The card presenters implement the shared card presenter base class in inconsistent ways. Some create views typed only as a plain ViewGroup and accept a nullable view holder, while others bind with their own typed signatures. Every presenter, including the payment tile one, should follow one consistent, non-null creation and binding contract.

Right now PaymentViewPresenter's onCreateView builds a PaymentTileCardView(context, 1, false) but declares the result as a plain ViewGroup. Its onBindViewHolder accepts a nullable ViewGroup and then casts it straight to PaymentTileCardView, so a null would only fail at that cast anyway. The base class contract is probably being tightened: creation returns the presenter's concrete card type and binding takes a non-null ViewGroup plus an Any? item. A nullable-parameter override would then no longer match, so this file has to follow. Narrowing the return type is a legal covariant override, and it gives callers the concrete card without a cast.

I could keep a typed bind overload like some search presenters had. That would split the contract again, though, so every presenter gets the same shape. The item cast to LocalPaymentModel, the suppression, and the existing binding body stay as they are. A test should check that onCreateView yields a PaymentTileCardView and that binding a LocalPaymentModel onto it succeeds.